The dependency-injection wiring file refers to several shared types under package names that are stale: DataRepository and SyncRepository, AttachmentTypes and DispatcherProvider, ConfigRef, JsonConverter, SyncTimer, and SettingsRef. Other modules now reference these same types under their consolidated packages. Until this file follows suit, it will not resolve these classes consistently with the rest of the app and the build cannot go green.

Right now this file pulls DataRepository and SyncRepository from chatdata, AttachmentTypes and DispatcherProvider from common, ConfigRef from config, JsonConverter from converters, SyncTimer from messages, and SettingsRef from settingsref. The other component and view model files I'm touching in the same pass already use the new homes: repository, base, settings, json, sync and preferences. For example, the generated component imports repository.DataRepository, base.DispatcherProvider, settings.ConfigRef, json.JsonConverter, sync.SyncTimer and preferences.SettingsRef. If this file keeps the old paths, the same type goes by two names across the graph. It probably fails to compile once the old packages are gone, or hands mismatched types to the providers.

The fix is only an import retarget. Usages in the body keep their simple names, so no call sites change. I'm not adding typealiases or leaving the old packages behind as shims. That would keep two spellings alive, which is exactly the drift the neighbouring files are removing. Imports that already point at settled packages stay as they are, such as connection.ConnectionRef, app.mappers.AppMappers, schoolapp.SchoolAppRepository and messages.MessageRepository. The remaining references to these types across the project still need a check, so nothing still imports chatdata, common, converters or settingsref. The real test is a clean compile of the DI graph, plus a smoke test that the view models wired here still resolve their dependencies.